Screens that extend the shared activity and fragment base classes reach their view binding through a `getMBind()` call. Some call sites also add `!!` even though the binding is never null. The pregnancy reminder settings activity uses this form on nearly every line, and other screens such as the task fragment extension and the reminder settings activity do too. We want the binding read as the ordinary Kotlin property `mBind` everywhere. That makes the code consistent, drops the redundant `!!`, and lets the base class expose the binding as a plain property. Screen behaviour must not change.

At present the pregnancy settings activity reaches every view through `getMBind()`. This covers toggleConfinementSetting, onStationPeriodSelected and onNoStationPeriodSelected. It also covers the reminder-time callback, assignmentBirthday and assignmentBirthday2, the station-period setup, onGetEvent, and the long init block that wires listeners and restores switch and visibility state. The companion-style helpers take the activity as `this0` and call `this0.getMBind()`. The instance methods call `getMBind()` directly. Elsewhere, ReminderSetNewActivity writes `getMBind()!!`, which implies the getter was once typed as nullable. The TaskFragment extension function uses the same call shape.

The need is one consistent, idiomatic way to read the binding, namely the `mBind` property. The explicit getter call reads like Java. The `!!` in some places suggests nullability that the binding does not really have. Probably the base activity and fragment classes are being reshaped so that `mBind` is a non-null property. If so, the explicit getter call may stop compiling. That means every subclass and extension that uses it has to move together, and the call sites in files not covered here need a look too. I should search the whole project for `getMBind(` rather than trust that the files I have open are the only ones.

I'm choosing a mechanical rename rather than caching the binding in a local or switching helpers to `with(this0.mBind)` blocks. A local or scope function would shorten lines, but it would reshape many methods and make review harder for what should be a no-behaviour change. Keeping each statement as it is, with only the receiver expression changed, makes the edit easy to verify line by line. I also leave the `this0` parameter style and the `menstruationBean!!` uses alone, since they are separate concerns.

Behaviour must stay identical. The setOnClickListener on rlReminderSetPregnancyHowlonglast2 in the station-period setup still replaces the one set in pageByValue, as the existing comment describes. The order of those calls is unchanged. In the station-period branch, tvTimePregnancyEnd gets the "none" text both before and after assignmentBirthday(), and I leave that sequence as is. The 279-day due-date arithmetic in assignmentBirthday and the seeding path are untouched. The checked state of tbTimeSettingPregnancySwitch is still restored before its listener is attached, so restoring it cannot fire onSwitchChanged. One thing to check is that `mBind` is initialised before initView and the init block run, just as `getMBind()` was. Otherwise the property access could fail where the getter did not. This depends on the base class, which I need to look at.

Beyond this activity, the same substitution goes into TaskFragment.updateTaskView and into ReminderSetNewActivity. In ReminderSetNewActivity the `!!` goes away along with the getter, because the property is non-null. Any other subclass still calling `getMBind()` has to be updated at the same time, or the build breaks.

There is little new logic to test, so the check is mostly that the build compiles and the screens behave as before. A useful instrumentation or UI test opens the pregnancy settings screen with stationPeriod both on and off. It asserts which of ivSelect, ivSelect2, ivNoselect and ivNoselect2 are visible, and the texts of tvTimePregnancyLastmenstruation, tvTimePregnancyDueDate and tvTimePregnancyEnd. It also checks that tapping rlReminderSetPregnancyHowlonglast2 runs the station-period selection. A quick check of the task fragment's coin and task circles, and of the reminder settings list, confirms those screens still bind their views.